The video file selection screen casts its view-binding fields to RecyclerView and FrameLayout even though the binding already gives those types. The casts are noise, hide type mismatches and may draw compiler warnings. The screen should use the binding fields directly and keep its current behavior.

In VideoFileSelectActivity, setting up the grid casts binding.recyclerView to RecyclerView before configuring the layout manager and item decoration. The banner call passes binding.layoutAds cast to FrameLayout into AdManager.instance.show. Both casts are probably left over from a time when the binding fields were typed more loosely, for example through an include or a generic view type. If the generated binding now declares these fields as RecyclerView and FrameLayout, the casts do nothing. They only get in the way, and they would turn a layout type change into a runtime failure rather than a compile error.

I'm dropping the casts and using the binding properties directly. Before that, I need to check that the layout XML really declares a RecyclerView and a FrameLayout with those ids in every layout variant. Otherwise the code won't compile, or show will get the wrong type. The FrameLayout import may also become unused and need cleanup. Nothing should change at runtime. A quick check that the grid still uses three columns and the banner still appears is enough.